Several Kotlin files import common library classes such as DataBindingUtil, Glide's RequestOptions, CenterCrop and RoundedCorners under aliases. Some aliases read like sensible names (BindingUtil, ImageOptions) and others are unclear (ic1, q08, ae0, zi7). Readers cannot tell which library type they are looking at. Use the real class names everywhere, with no change in behaviour.

In DialogConfirmation, onCreateView inflates the layout through BindingUtil.inflate, which is androidx.databinding.DataBindingUtil imported under an alias. The banner setup builds an ImageOptions(), which is Glide's RequestOptions under another alias. The aliases add nothing. They only hide which type is in use. The same pattern shows up in other places: DeliveryBlockAdapter uses ic1 and q08, AttributeSelectorViewHolder uses ae0 and zi7, and the adapters and CategoryFragment use BindingInflater and ImageOptions. Some of these names are unclear, and one class ends up with different names in different files. I could keep one readable alias per type, but the plain class names are already clear and match the library docs, so I am dropping the aliases entirely.

In this file I turn both `as` imports into normal imports and update the call sites. That means BindingUtil.inflate becomes DataBindingUtil.inflate and ImageOptions() becomes RequestOptions(). Before I commit, I still need to check that RequestOptions and DataBindingUtil do not clash with other imports in these files. I also need to search for any other uses of the old aliases, including the parameter type in AttributeSelectorViewHolder, because a missed one fails to compile. Behaviour stays the same, so a successful build and the existing tests are enough. Nothing new needs pinning down.